Several game tests each carry their own copies of the same reflection helpers: a method-call helper that works around the emulator's class loader, item lookup and bag count, a field setter, and (in the film tests) accessors for the running map, the hero and its flags, plus a routine that closes message boxes. The copies have drifted: one uses a full lookup over declared methods, another only public methods under a different name. I want each helper to exist once, in the shared harness, so every test calls the same code, repeated calls stay reliable under the emulator, and new tests don't copy them again.

In this shop test there is a static call that walks the class and its superclasses for a declared method with the right name and argument count, unreflects it into a MethodHandle, binds it when the target is an object, and invokes it. The comment explains why: Method.invoke fails after 15 calls under the emulator's loader. The items-menu test has an identical copy, and the film test has a narrower run that only sees public methods through publicLookup. The item, count and setField helpers here are also duplicated. Because the local call shadows the statically imported harness one, the tests quietly rely on their own version.

I am moving the shared pieces into the harness instead: setField, item, count, world, hero, worldInt, worldFlag and clearBoxes, plus a few small helpers beside them. Then I drop the local copies so the static import of GameHarness resolves them. The main point to check is that the harness call is itself safe against the repeated-invoke problem. If it still goes through Method.invoke, removing the local workaround would bring back the failure in these tests, which make many calls. That needs a look, and call should get the method-handle path there if it lacks it. The film test's run must become call too; call searches declared methods up the hierarchy, so it covers the public methods run found.

The remaining local helpers (gold, menu, mi, shop, shopState, openPage) stay unchanged and now use the harness call and field. Unused imports go: MethodHandle, MethodHandles and Method. Field stays imported here. The existing shop, items-menu and film tests are the check: they should pass unchanged, particularly the longer sequences that make more than 15 reflective calls.